The application-wide context accessor on CommonApplication has an unclear name, getContext7, that says nothing about what it returns. Callers across the app use it for image loading, networking headers, location, push and notification routing. We want it to have a name that plainly says it returns the application context. Behaviour must not change, and every call site should read clearly.

In RoomUploadActivity, the ID-card front and back images load through ImageLoader.getInstance(CommonApplication.getContext7()). The name getContext7 is unclear and hints at nothing. The same accessor feeds VolleyManager and ApiClient, where it overwrites appContext on each getInstance call. It is also used for the version headers in ApiClient and IdCardOcrUtil, for LocationClient creation in LocationHelper, for the JPush registration id, and for the DispatcherUtils starts in NotificationRouter. The rename to getAppContext is purely a naming fix. The returned object and the tokenised URLs stay as they are, and the idCardFrontUrl and idCardBackUrl assignments are untouched.

I could keep getContext7 as a deprecated alias, but leaving two names invites drift. I would rather rename it in CommonApplication and update every caller together, including the files not yet touched. A project-wide search for getContext7 has to come back empty, or the build breaks. No new test is needed beyond compiling. A quick check that the ID-card images still load in modify mode and that request headers still carry version is enough.